In MetadataStore, if a prepared statement's executeUpdate throws, for example on a constraint violation or a dropped connection, the statement is never closed. Repeated failures leak statement handles and database resources. The statement should be closed whether or not the update succeeds.

In MetadataStore, the method that records the viewed date and viewed count for a saying, and the method that stores a rating, both build a PreparedStatement and set its parameters. Each then calls executeUpdate, pstmt.close, and connection.commit in that order. If executeUpdate throws SQLException, close is skipped and the statement stays open. That is probably fine for one failure, but a long-running process that keeps failing will pile up open statements.

I'll wrap executeUpdate in try/finally and close the statement in the finally block. The commit stays after that block, so a failed update still skips the commit as it does now. Try-with-resources would be neater, but the statement is assigned inside if/else branches before it executes, so try/finally fits the current structure with the least churn. Other methods in this class and in sibling database classes probably follow the same pattern and need checking. A test should make executeUpdate throw and assert that close is still called and commit is not.